Composable lambdas and handlers guard their captured arguments with calls to `ab.y0_2.w` and `y0_2.l`, helpers whose names say nothing. They should use the standard Kotlin null-check and equality intrinsics instead, so that readers see what each guard does without looking the helper up.

In DropdownContent the invoke method reads the captured title, values, selected and onItemClicked and runs each one through `y0_2.w` with a "$name" label. It then calls `nd.c0_2.d` with `changed | 1` passed through `i0.s_2.k1`. From how it is used, `w` is probably a parameter null check and `l` an equality test. I plan to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same labels. Elsewhere I plan to use `Intrinsics.areEqual` in place of `l`. This should not change behaviour, as long as `w` really throws the same way on null. I still need to confirm that against its body.

In files like ClickHandler and PrayerAlarmHandler, `y0_2` is still used for other calls such as `r0` and `v0`, so its import stays there. Here `w` is its only use, so the import goes. The same sweep covers the surah, pager, settings and navigation classes. A useful test would invoke DropdownContent with a null capture and check that it throws a null-pointer exception naming "$title". It would also check that with valid inputs the flags passed on are still `changed | 1`.